This fragment base class still relies on helper calls with unclear names: `g_2.a(...)` for dp-to-pixel conversion and `EventBus.b().c/d(this)` for event-bus registration. It is hard to tell what these calls do, and they don't match how the rest of the codebase is moving. The goal is to have this class use the utility library's documented dp conversion (`ConvertUtils.dp2px`) and the standard EventBus default-instance register and unregister. Item spacing, image sizing and event handling must behave exactly as they do today.

Right now the class calls `g_2.a` in five places. It builds the default `ColumnSpacingItemDecoration` with spacings of 8, 8, 0 and 0 dp. It also uses it to work out `imageWidth`, which is the real screen width minus twice the padding and twice 4 dp, then halved. Separately, it registers with `EventBus.b().c(this)` in the view-creation path and unregisters with `EventBus.b().d(this)` in `onDestroyView`. Both calls are guarded by `isEventBusEnabled`, and a comment requires that flag to return the same value at both points. The names `g_2`, `b`, `c` and `d` are unclear, and the import comes from a `utils` package rather than the library's `util` package. That makes the code hard to read and to keep consistent.

I'll switch to `ConvertUtils.dp2px` and `EventBus.getDefault().register/unregister` instead of adding a local wrapper. The other screens I'm touching, including the course pay, order preview and comment popup, use the same calls, so using the library API directly everywhere keeps things uniform. It also lets the old import go away. The register/unregister pairing and its `isEventBusEnabled` guard stay exactly as they are. Only the call targets change.

`imageWidth` is computed in an initializer, so `dp2px(4f)` has to give the same integer result the old call did. Otherwise the fixed-ratio heights derived from it will shift. The 0f spacings should still come out as 0. The old import probably has other users elsewhere in the project, and those still need a look before that class can be dropped. A test should pin down three things: the default decoration spacings match `dp2px` of 8 and 0, `imageWidth` follows the same formula, and the fragment is subscribed after view creation and unsubscribed after `onDestroyView` whenever the flag is true.